The max-current view model still imports the old `result.Outcome` type and the plain `app.viewmodel.ViewModelEvents`. Across the app, view models now use the shared `app.result.OperationResult` and `ViewModelEventsImpl`. This screen needs to follow suit so it compiles against the consolidated modules, without changing how it behaves.

Right now this view model pulls `Outcome` from a bare `result` package and `ViewModelEvents` from `app.viewmodel`. Sibling view models are moving their result aliases (`AppResult`, `PrivorioResult`, `DataResult`, `Outcome`) onto `app.result.OperationResult` and their events onto `ViewModelEventsImpl`. I plan to do the same here. I'll use import aliases that keep the old names, so the class body, with its `when` branches over `Outcome` and its `ViewModelEvents` delegation, probably stays untouched. Renaming every usage would mean a much larger edit for no gain.

What I still need to check is whether `OperationResult` has the same success and failure subtypes and property names that this file matches on. I also need to confirm that `ViewModelEventsImpl` can be used the same way `ViewModelEvents` was, whether as a delegate or a constructor. A compile of this module, plus the existing view model tests for max-current load and set flows, should confirm the behavior is unchanged.